The custom-expression card does not fit the callback and text-value types that the shared chip and field-update helpers now take. Its change callback is held as a plain Function1 and the field's value is handed to the chip unconverted. The card should take and pass on the same callback type as the chip, expression-watcher and dual-mode wrappers, so the whole group builds and runs together again.

Right now CustomCard2 keeps onChange as a Function1. It takes it that way in its constructor and reads it into a local inside invoke. There it feeds composer.changed and the remembered watcher. It then passes the TextFieldValue read from input$delegate straight into ComposeComponents.showSelectableChip. The neighbouring classes are being moved to N1.c_2 for callbacks and J0.z_2 for the chip's value. ExpressionWatcher now takes an N1.c_2 listener, and ButtonWrapper calls showSelectableChip with a J0.z_2 and N1.c_2 arguments. So this card is the odd one out. A Function1 can no longer flow into those signatures, and the raw TextFieldValue no longer matches the chip's first parameter.

I could cast at each use inside invoke. But that leaves the field and constructor advertising a type that nothing downstream accepts, so I will change the field, the constructor parameter and the local to N1.c_2. Instead of changing how the state is stored, I will cast the value to J0.z_2 only at the showSelectableChip call. That mirrors what ExpressionWatcher does. The catch is that the cast can fail at runtime if the state ever holds something that is not a J0.z_2. Wherever CustomCard2 is built, the callers must now pass an N1.c_2, and those sites still need a look. A test should check that the chip shows the current field value and that edits reach onChange. It should also check that the error branch still replaces the description.